Across the SDK's views and dialogs, the lookups of child views still carry explicit casts to TextView, Button, LinearLayout and similar types. The IDE and lint now flag these as redundant, which clutters the code and the warnings. They should go, with behaviour unchanged.

In TitleView's constructor I inflate the title layout and then fetch mNameTextView, mBackButton and mPreviousButton through view.findViewById with ids resolved by RHelper.getIdResIDByName. Each result is cast by hand to TextView or Button. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing and only produce warnings. I will drop them and leave the id lookups and everything after them as they are. I am not adding any helper or wrapper around the lookups. The inflation and RHelper calls already work.

The same cleanup applies to the other dialog and layout classes, such as MyDialog, CustomAlertDialog, ShareBoardItemView, CustomProgressBar and the layout models. Where a target is a local variable, its declared type still has to carry the inference. activity.findViewByName probably needs to be generic as well, and I should check that. This depends on a compileSdk that has the generic signature. A wrong view type still fails with a ClassCastException at runtime, as before. A build plus a smoke test that opens the title bar and the dialogs is enough.